The dialog builder exposes its parameters under several aliases, and both its fields and its icon, message and view settings go by several names. Callers pick different names, some of them obscure. The wanted outcome is one parameter object under one name, one field per setting, and callers that use only that, so the dialogs are easier to read and maintain.

Today AlertBuilder holds one AlertParams and publishes it as params, P, alert and d_4. Its create() walks lists of look-alike fields (iconId, mIconId, icon, titleId, theme, c; message, mMessage, onOptionChosen, g; view, mView, customView, randomIndexQ, q) and applies every non-null or non-zero one. Callers cast builder.params to AlertParams even though it is already typed that way. In this listener's case 6, the inflated menu layout goes into params.view behind a redundant cast. I want AlertBuilder to keep only params, and create() to read only iconId, message and view, plus the neutral button fields it already handles.

Keeping the aliases and just documenting them would leave the puzzle in place. So I am trimming the builder and moving every caller onto the single names. Some callers need more than dropping the cast. SettingsClickListener goes from P to params. FootballPositionClickListener goes from customView to view. PlayCountriesFunFacts goes from mMessage to message. Any caller still writing a dropped alias would now be silently ignored, so the files not yet checked still need a search. A test should pin down that a view set through params.view ends up on the created dialog, and the same for iconId and message.